SecondActivity is hard to read. Its onActivityResult uses the parameter names i, i2 and intent, and it tests the result against the bare literal -1, so a reader has to know that -1 means RESULT_OK. The local for the edit-screen intent is called intent2. The ad callbacks it hands to AdManager2 are named like click listeners, yet they only launch the advanced camera and more-apps screens once the interstitial finishes. The back-press lambda's argument is named s. I want clear names and framework constants throughout, with behaviour left exactly as it is, so future edits to this screen are less error-prone.

Today onActivityResult(int i, int i2, Intent intent) passes anything where i2 != -1 to super. When the result is OK and i == 1, it makes sure a captureManager exists and builds intent2 for EditImageActivity. It puts the current photo path under "SELECTED_PHOTOS" and starts that activity. The logic is fine. The names are the problem. The comment has to explain that -1 is RESULT_OK, which is a sign the code itself should say so. I'll rename the parameters to requestCode, resultCode and data, compare against RESULT_OK, and call the local editIntent. Once the constant is used, the comment no longer needs to explain it. RESULT_OK is -1, so the branch conditions are unchanged. Any non-OK result still goes only to super, and only request code 1 is handled on success. Other successful request codes still fall through and do nothing.

The two callbacks used in hdcameraclick and moreappclick implement AdManager2.ResultCallback and ignore the result string. "ClickListener" wrongly suggests a View listener, so I'm renaming them to AdvancedCameraLauncher and MoreAppLauncher, which says what they do. I could instead replace them with lambdas, as onBackPressed already does. That would fold two small files into the activity and change more than a rename should, so I'll keep them as classes. Renaming the class files means the imports here change too. Any other references to the old names need a search across the project. Their onResult parameter becomes result, and I'm matching that in the onBackPressed lambda here. The same rename of s to result applies in other activities that call showBackInterstitial, such as MoreAppActivity and ActivityImageDetails. That keeps the convention uniform.

moreappclick still uses showBackInterstitial while hdcameraclick uses showInterstitial. I'm keeping that distinction, because this pass is about naming, not ad behaviour.

There is no new behaviour to test, but a test should pin down what already happens. A non-OK result must reach super and start nothing. A RESULT_OK result with request code 1 must start EditImageActivity, with the manager's current photo path under "SELECTED_PHOTOS". Tapping the camera and more-apps buttons must still open ActivityAdvancedCamera and MoreAppActivity after the interstitial callback fires.